The contact-details adapter and some nearby UI classes are full of casts that do nothing. Values read from a HashMap<String, String> are cast to String again, some of them with a .toString() added afterwards, and in one listener an adapter is cast to Adapter when it already has that type. This noise makes the icon-selection and visibility logic harder to read and produces redundant-cast warnings. The wanted result is the same code without those casts, with behaviour unchanged: the same icons, the same visibility choices, and the same country-code results.

In ContactDetails1Adapter.getView the row is a HashMap<String, String>, yet every lookup goes through a cast: the number, TAG_isclicked, each typeView comparison in the icon chain, and imagevisible. Because get() on that map already returns String, these casts add nothing. The same thing happens in ContactDetailsAdapter's imagevisible check, in the country-name building in CountryListActivity, and in CountryItemClickListener. That listener also casts parentView.getAdapter() to Adapter, which is why it imports android.widget.Adapter. I'm removing only those redundant casts. I'm not restructuring anything further, such as storing typeView in a local variable or turning the chain into a switch, because the goal here is to take out noise without changing what the code does.

There are edge cases to keep the same. Removing the cast doesn't change null handling: a missing "typeView" or "imagevisible" still throws on .equals or .toString, and the typeView chain still sits inside the same try. The TAG_isclicked line evaluates a comparison and throws the result away. I'm leaving it as it is, since fixing it or removing it would be a different change. The toString() calls on values that are already Strings are also redundant, but I'm keeping them so this pass stays limited to casts. In CountryItemClickListener, getAdapter() on AdapterView<?> is already typed as an Adapter, so getItem(position) compiles without the cast, and the Adapter import can then go. CountryListActivity.countryCodes.get(hash) keeps its (String) cast for now. I still need to check that map's declared type before deciding whether that cast is redundant. Dropping the casts on Splash.countryCodes.get is only correct if that map is declared with String values, so I need to confirm its declaration.

Nothing in the runtime logic changes, so the main check is that everything compiles. A useful test would feed each typeView code from "1" to "6", plus some other value, through getView and assert the icon chosen. For "4" and "5" it should be the fax icon, and for the other value it should be detials_more. It would also assert the chat and invite visibility for imagevisible "true" and for another value, and that phcode comes out the same for a known country.